Locally saved measurements load with the wrong values. The measure table and its folder table now use the same column layout as the app's other local data (file id, title, json, type, modify/add time, visibility, title colour and visibility, zoom range, title size), but this controller still reads the old positions. Fields come out shifted, a null file id or title can abort a load, and the folder flag is read into the wrong field. Every read path should map the current columns correctly, tolerate empty text columns, and expose the same accessor style as the interest, collection and route controllers.

Today this controller builds a MapMeasureListBean from a cursor in six separate places: the all-measures query, the newest-inserted measure, two by-file queries, the visibility toggle loop and the lookup by id. Each copy reads cloud_id from column 8, an integer type from 9, is_visible from 10, meter_type from 11 and title_color from 12. It also parses file_id with getString(1).toInt(). The by-id copy adds its own time mapping, auto_create_time from 6 and create_time from 5. None of this fits the layout the measure table uses now. There, column 4 is a text type, 5 is modify_time, 6 is add_time, 7 is is_show, and 8 through 12 hold title_color, title_visible, min_zoom, max_zoom and title_size. So every field past column 7 lands in the wrong slot. A null in column 1 throws and ends the whole load, because it is caught and the partial list is returned.

The copies have already drifted apart, and that is part of the cause. The by-id version is the only one with times, and the list version is the only one that sets is_select. I want one private reader that takes a cursor and returns the bean. I'll put the column list in a comment above it, the way the interest, collection and drawroad controllers now document theirs. Every query path will call that reader. I'll read file_id with getInt, default null strings to "", read type as a string, and set both add_time and create_time from column 6 so existing users of create_time still get a creation time. is_locate stays true. is_select is no longer set on the all-measures path, which is probably fine now that the default applies, but I should check what reads it.

On the folder side, column 6 of the folder table is now is_default, not is_collect, so the folder init has to map it into is_default. That field and the new bean fields (title_visible, min_zoom, max_zoom, title_size, modify_time, add_time, string type) have to exist on MapMeasureListBean. cloud_id, is_visible and meter_type are probably gone from it. I still need to find every caller that read those.

For the accessors, the other local controllers now make their array private and offer getLocateDataArr(). Here measureCount and allLocateMeasure become plain functions, and I add getLocateDataArr() too. The array itself stays public because Kotlin callers may still reference it directly. A public val would generate a JVM getter with the same name as the new function, so I rename its generated getter with @get:JvmName. Making it private would be cleaner, but it would break callers I haven't checked yet. Kotlin call sites that used property syntax for measureCount and allLocateMeasure need updating.

Some logic doesn't change. The visibility loop still compares cursor.getInt(7) against the requested value, and 7 is still is_show. The polygon check still searches the json text from column 3. The newest-measure path still hands the bean to MapMeasureController.addNewMeasure when isShow is 1. That consumer, and anything that reads type as an integer, should be checked against the new string type.

A test should insert a measure row with a distinct value in every column and read it back through each path: all, newest, by file, by id and the toggle. Every field should match its column, and create_time should equal add_time. It should also cover a row with a null title and null json, which must load as empty strings without dropping the rest of the list. Finally, a folder row with is_default set should surface that flag, and the count accessors should still report the database counts.